The interstitial code passes bare numbers where Android has named constants. It uses 0 for background colours and -1 for layout sizes. A reader has to know that 0 means fully transparent and -1 means fill the parent. The code should state these intentions directly by name so it is easier to read and maintain.

In InterstitialView's setup, flipperLayout and container get their backgrounds from setBackgroundColor(0), and flipperLayout is set that way twice. Zero is a fully transparent ARGB value, so Color.TRANSPARENT gives the same result and says what is meant. The overlay already uses Color.parseColor, so Color is probably already imported here. I'm keeping the second call on flipperLayout, because removing it is a separate cleanup and this is only a readability pass. Alongside this, FwInterstitialManager builds its anchor and interstitial layout params with (-1, -1). I'll replace those with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value under its current name.

The FILL_PARENT uses in InterstitialView are also worth a look. FILL_PARENT has the same value as MATCH_PARENT, so switching would not change behaviour, but it is a separate step from this change. Every replacement constant equals the literal it replaces, so no behaviour should change. A check only needs to confirm that the interstitial still fills the screen and that the overlay tint still shows through the transparent containers.